AppearanceReadyHandler calls single-letter methods on the EventBus, such as d(...), where it publishes its appearance-ready and users-parsed events. These are not the named greenrobot EventBus API, so the class does not read or build cleanly against that library. Subscribers must keep receiving BEEventsEnded and BEUsersParsed exactly as they do today.

AppearanceReadyHandler publishes in three places. The ready runnable stores the EVENTS_APPEARANCE_HANDLER_READY preference and sends BEEventsEnded(!ready). markReady either sends BEEventsEnded(false) when the handler is already ready, or removes the pending callback and runs the runnable directly. markUsersReady sends BEUsersParsed(!usersReady). Each send goes through EventBus.getDefault().d(...), a name whose meaning is unclear. The intent is plainly to publish, which is post in the greenrobot API. Other classes that use the bus need the same rename to register, unregister and post, probably MediaDownloader and WebsocketManager among them.

I keep the change to the method name only. The event arguments stay the same, and so does the order in which the flags are set after each publish. The !ready and !usersReady values still mark the first delivery, because ready and usersReady are set only after the post. A test should check two things. First, that markReady posts BEEventsEnded(true) when called for the first time and BEEventsEnded(false) when called again. Second, that markUsersReady posts BEUsersParsed(true) once and then BEUsersParsed(false).